When there is no notification story to show, the beeper service keeps running and never goes away. It should stop itself when there is nothing to display. Also, once the beeper is hidden, a later timeout should not hide it again or log a spurious ignore.

Right now the background work calls contentProviderHelper.getBeeperStory(viewerId). If that returns null, it just returns. There is also an outer branch whose else case does nothing. In both paths the service has been started but shows nothing, and nothing ever stops it, so it lingers. The fix is to call stopSelf() in both no-story paths: the null story and the outer else. I would rather handle it at the point where we learn there is nothing to show than add a general cleanup step, because the paths that do show a story still end in show() on the main thread, and their lifecycle stays as it is.

Separately, hide() leaves timeoutTimer running. The existing comment says a later timeout still calls hide() and logs an ignore. I want hide() to cancel timeoutTimer, with a null check in case it was never created, before setting the spring's end value. A test should delete the viewer's notifications, start the service, idle the main looper until it stops, and assert isStoppedBySelf().